The program screen turns off its tab dividers by passing a bare 0 to the tab widget, with a comment explaining what 0 means. The call should state its intent through the platform's named value so it is readable and passes lint checks. Tab appearance must stay exactly as it is.

In ProgramFragment, after giving each tab a tab_program_color background, the code calls setShowDividers(0) on the TabWidget. A comment is needed to explain that 0 means "no dividers". The method expects one of LinearLayout's SHOW_DIVIDER flags, and Android lint probably warns about a raw int passed where an annotated constant is expected. LinearLayout.SHOW_DIVIDER_NONE is the named flag with that meaning. Since TabWidget extends LinearLayout, the constant applies directly. It needs an import of android.widget.LinearLayout, and the comment becomes unnecessary.

I am keeping the call rather than removing dividers some other way, such as setting a null or transparent divider drawable. That would change how it works for no real gain. Behavior should be identical because SHOW_DIVIDER_NONE is 0. There is little to test beyond confirming that the tabs still render without dividers and that the lint warning is gone.